Several names in the article/list paging code say the opposite of what they hold, which makes the code hard to follow. The flag called "visible" is true when the list is slid away. The last argument of addLayout is called an animation, but it is really a scroll position. The goHome comment says it hides the list. Names and comments should match what the values mean, with no change in behaviour.

In this adapter, addLayout takes a last argument named animation and hands it to initLayouts. The fragment stores it in a field called mode. ArticleLayout later fills that field with webView.getScrollY() before rebuilding the html, so the value is a scroll position. The fragment's boolean listVisible is documented as "true while the list is slid away". So goHome's check, toggle page 0 when listVisible is set, really means "slide the list back in if it is hidden". Its doc comment says the opposite. I will rename the parameter to scrollPosition and the flag to listHidden, and fix the goHome comment. I will also rename the related fields elsewhere: dataHelper, state, html and pendingPosition.

I am renaming rather than flipping the flag's meaning. Flipping it would mean inverting every assignment, and the value is saved with the list state, so that would risk breaking persisted data. A rename keeps every value and condition as it is. Every reference has to move together: the slide and hide listeners, HeaderLayout's rotation and showButton checks, and the callers of addLayout, such as LookupClickListener, which passes 0. A test should confirm that goHome still toggles page 0 only while its list is hidden, and that the value passed to addLayout reaches the fragment's scrollPosition unchanged.